Across the app, coroutines tied to a view model are launched through an opaque helper, `androidx.lifecycle.h1_2.h(...)`. At each call site it is unclear that this means the view model's own scope. Call sites should instead say plainly that they use the view model scope, so the code is easier to read and maintain.

In AudioPrepareCallback, once an audio file is prepared, the code logs it. It then assigns `viewModel.prepareJob` from `CoroutineLauncher.launch(androidx.lifecycle.h1_2.h(viewModel), ...)` with an `EffectsSuspendLambda`. The helper name `h1_2.h` says nothing about what it returns. It evidently produces the view model's CoroutineScope, since other call sites store its result in a `CoroutineScope` variable. I want to switch to `ViewModelKt.getViewModelScope(viewModel)`, which names the intent and matches what the other places name. The launch arguments, the dispatcher (null here) and the assignment to `prepareJob` all stay the same.

This is a naming change, so behaviour must not shift. The scope has to be the same one, so jobs are still cancelled when the view model is cleared. I am not adding a local wrapper around the old helper, because that would only move the opacity somewhere else. The same substitution is needed across many files, with imports swapped wherever `h1_2` is imported. Afterwards I still need to check that nothing else in the project depends on `h1_2.h`. A test should pin down that `prepareJob` is launched in, and cancelled with, the view model's scope.